In the listening quizzes, when a question is answered and another one follows, the card slides away and the next one slides in after a short delay. During that transition the two answer buttons still respond. A quick double tap can register an extra answer, which skews the score and skips questions. Answers should only be accepted once the next question is actually on screen.

In MediaListening both answer paths share the same logic. They check qid < qNum, which means another round follows. They then start the listening_to_left animation on card and post a delayed Runnable. That Runnable calls setQuestionView() and starts listening_from_right. For the whole delay, button1 and button2 stay live, so a second tap runs the answer handler again and advances qid against a card that has not been refreshed yet. The cleanest guard is to disable both buttons as soon as we enter the qid < qNum branch and to re-enable them inside the Runnable right after setQuestionView(). I prefer this to adding a busy flag, because the buttons are the natural point of control and the disabled state also stops further taps. The final round needs no handling, because that path goes straight to the result screen.

The same pattern exists in the other listening activities, including Ships, Kitchen, Fitness, Market and FavoriteSport. Each needs the same edit in both branches. A test should tap an answer and then tap again before the posted delay expires. It should check that only one answer is counted and that the buttons respond again once the new question appears.